In SearchResultActivity's message handler, the case that triggers the menu-fragment check is keyed on a bare number, 35. Nobody can tell what that message means or keep it in step with the senders. It should be keyed on the project's shared, named message code for changing the menu icon.

Right now `handMsg` in SearchResultActivity switches on `msg.what`. The branch that calls `engine.isMenuFragment()` matches the literal 35. The comment above the switch talks about 404 and 1001 to 1010 and says nothing of 35. So a reader has no idea what 35 is for, and if the value ever changes on the sending side, this branch silently stops firing. The project already has a constants class, `MsgHandCode` in `com.pelnerio.faultcode.common.constance`. It probably holds `CHANGE_MENU_ICON` for exactly this message, so I'll import it and switch on that name instead of the number.

Before that, I need to confirm that `CHANGE_MENU_ICON` is a compile-time constant, or the `case` label won't compile. I also need to confirm it equals 35, or the behaviour changes. I'm not creating a new local constant, because that would just duplicate the shared one. The fix stays inside this file. A test should post a message with that code and check that `isMenuFragment` is called, and that other codes do not call it.